Several helper types used throughout our Compose code have short names that say nothing about what they are: a packed colour value, a cached icon, a composition-local holder, a row cross-axis alignment wrapper, and a column measure-policy factory. Reading code like the hue-rotation helper or the flow-row policy setup means guessing what each name stands for. Please give these types descriptive names and use them consistently in every file that refers to them, including Kotlin callers. Behaviour must not change: colours, gradients, themes and layouts should render exactly as they do now.

Right now this class leans on several types with short, unclear names. `rotateHue` reads colour channels through static calls `v61.i`, `v61.h`, `v61.f` and the alpha through `v61.e`, then rebuilds the colour in sRGB. The gradient code casts each stop's `Y` to `v61`, reads its `.a` long, shifts the hue and wraps the result in a new `v61`. The three cached provider fields are typed `gp3`. The flow-row policy wraps the alignment in an `in1` before building the `gs2` policy. The theme composable reads `ThemeStateLocal.a` into a local typed `t58`. The code works; the trouble is that none of these names tells a reader what the value is.

Reading the uses settles what each type is. `v61` wraps one long, has channel and alpha accessors, and is what gradient stops carry, so it is a packed colour. `gp3` is the type of lazily cached fields that other classes describe as icon caches (one field is commented as IconFactory's CarProfile icon cache), so it is a vector icon. `t58` is built from a provider factory and read through `composer.j(...)`, which makes it a composition local. `in1` takes an alignment and feeds the cross-axis slot of the row policy. `l71.a` returns an `n71` column policy elsewhere. I'll name them `PackedColor`, `VectorIcon`, `CompositionLocal`, `RowCrossAlignment` and `ColumnPolicyFactory`.

I'm renaming the types themselves rather than adding comments or thin wrapper classes. Comments drift and only help where someone writes them. Wrappers would add an allocation on paths like `rotateHue` and the per-stop gradient loop, and they would leave two names for one thing. A plain rename costs nothing at runtime and reads the same everywhere. I'm deliberately leaving the single-letter accessor names (`i`, `h`, `f`, `e`, `a`) alone for now. The hue comment explains which component is which by example, and renaming members too would widen the change and the chance of a slip.

A few spots need care. The comment in `rotateHue` spells out `v61.i, v61.h, v61.f`, so it has to change with the code or it will point at a name that no longer exists. Calling the composition-local type `CompositionLocal` could clash with androidx's `CompositionLocal` if any file imports that one. This file already spells out the androidx colour-space classes in full, but I still need to check imports in every touched file. `ThemeStateLocal.a` must be declared with the renamed type or the local assignment won't compile. Fields whose names suggest something else, like the `gp3` fields called `primaryDispatcher` or `typography` in other classes, keep their names. Only their declared type changes here.

The rename reaches well past this class. Other classes declare `gp3` cache fields, call `v61` channel accessors when blending a surface colour toward an accent, cast list elements to `v61` when building `long[]` and `int[]` colour arrays, construct `t58` from a provider factory, and call `l71.a` for column policies. A Kotlin companion object has nullable `gp3?` vars that have to become the new type too. I'll work from a full project search for each old name and let the compiler catch any I miss.

Since behaviour must not change, tests should check outputs, not names. For `rotateHue`, the comment's own example is a good fixture. With components 1, 0 and 0.5 the sector is 5.5, so before the shift the hue is 330, and a zero `degrees` should return the input unchanged. The gradient path should keep each stop's position and produce the same shifted colours as before. Beyond that, a clean build on both the Java and Kotlin sides is the main proof that every reference was updated.